Every account created through the WeChat sign-up screen gets the same placeholder password, "YOUR_USER_PASSWORD". Each WeChat account should instead have a password tied to its own WeChat sign-in (the unionId). WeChat login has to keep finding and signing in those users.

Right now `LoginExtendCompleteInfoActivity` builds the new `AVUser` with `userId` as the username and calls `setPassword("YOUR_USER_PASSWORD")`. It does this twice, once before and once after the profile fields are put. `LoginActivity` mirrors that literal in `EXTEND_USER_PASSWORD` and passes it to `findUser` when a WeChat login comes back.

The value I want is `uuId`, which the activity already stores as "unionid". I'll use it in both `setPassword` calls. Replacing only one would leave whichever call runs last deciding the password. In `LoginActivity` I'll pass `bundle.getString("unionId")` instead of the constant, and drop the constant. I'll also update the javadoc so it describes the phone password and notes that WeChat users get the sign-in's unionId.

Two cases still need a look. If the unionId is ever missing, the bundle value is probably null. Accounts that were already created with the old literal probably won't match through `findUser` any more.

The test should log out and then try `logInInBackground` with the old literal. It should get an `AVException`. A WeChat login should still land on `Main2Activity`.